The schedule "other item" row view registers a live-state observer on attach and removes it on detach. It does this through a generic one-off helper that stores a removal closure. For a single observer in one view, this indirection is harder to read and reason about than it needs to be. I want the row to hold its observer directly and remove exactly that observer when it detaches. Behaviour must not change: observe only when a lifecycle owner exists, update state and GA only on a real change of live state, and leave nothing registered after detach.

Right now, when the view attaches, it looks up the ViewTreeLifecycleOwner. If there is one, it calls observeUntilDetached with ScheduleLiveManager's changeLiveState. That generic helper observes the LiveData and saves a lambda into removeLiveObserver, and the lambda captures both the LiveData and the observer. onDetachedFromWindow invokes that lambda and clears it. This works, but a type-parameterised helper plus a stored closure is a lot of machinery for one subscription. It also hides which LiveData is being unsubscribed. I'd rather keep a plain nullable Observer field, register it inline with observe, capture it with also, and on detach pass it to changeLiveState.removeObserver before nulling the field. Typing the observer as Observer<Any?> lets it go into observe and removeObserver whatever changeLiveState's element type is, because both accept a contravariant observer. That means I don't need the generic parameter any more, and the LifecycleOwner and LiveData imports can go.

The one thing the closure did for free was remember the exact LiveData instance. Detach now fetches it again through ScheduleLiveManager.getInstance(context).changeLiveState. That is only correct if getInstance hands back the same manager and the same LiveData each time, which it probably does as a singleton, but I should check. When there is no owner, nothing is stored, so detach does nothing, as before. On a re-attach the field gets a fresh observer, just as the closure used to be replaced. The comparison against broadTimeType and the call to logGA?.setState stay as they are inside the observer.

A test should attach the view under a test lifecycle owner and check that changeLiveState gains an observer. It should then detach and check that the observer is gone. It should also emit the same live state twice and confirm that setState is called only once, with a further call only when checkLiveState returns a different value.